The Apollo adapters for several football queries read list fields such as stat_season, roster, teamSeasons and stat as lists whose entries may be null. The API never sends null entries in these lists. Callers therefore have to null-check every element for no reason. These lists should expose non-null elements, and the outer list should stay nullable where it already is.

Today StatTeamSeasonAdapter reads stat_season with StatSeasonAdapter.obj().nullable().list().nullable(), which yields List<GetTableByTournamentIdQuery.Football?>?. The local variable and the toJson call use the same chain. The inner nullable() is what lets element nulls through, and it is why the item type ends up as Football?. I drop that inner wrapper and keep the outer nullable(), so the field becomes List<Football>? while a null or absent list still reads as null. The comment above the fromJson branch says that [null, {...}] keeps its null item, and that comment now needs updating. After the change, a null element in the JSON makes the object adapter fail instead of passing through.

The same pattern appears in StatSeasonWrapperAdapter, StatSeasonAdapter4, TeamSeasonsAdapter, FieldPositionStatAdapter, PlayerSeasonStatsAdapter and LineupAdapter, so I fix them together. In LineupAdapter, roster has no outer nullable(), so it stays a required list. The model classes that take these lists probably need their element types tightened to match, and I still have to check that. Tests should cover three cases: a normal list round-trips through fromJson and toJson, a null list stays null, and a null entry is rejected.